The Java insight and weekly-stats code no longer lines up with the data entities. It still reads fields like protein, calories, weight, date, hrv, dateTime and calorieTarget. The entities now use unit-suffixed names such as proteinG, kcal, weightKg, sessionDate, hrvMs, loggedAt and proteinTargetG, so the module does not build. The user profile's Kotlin properties also cannot be read as plain fields from Java. I want these callers to compile against the current entity names while producing exactly the same insights, weekly numbers and weight-spike results as before.

Right now InsightGenerator reads the user profile through profile.proteinTarget, profile.calorieTarget, carbsTarget and fatTarget. It reads meals through e.protein, e.carbs, e.fat, e.calories and e.dateTime. It reads body metrics through weight, training sessions through date and volume, and recovery records through hrv. None of these match the entity declarations any more. UserEntity, for example, declares proteinTargetG, carbsTargetG, fatTargetG and kcalTargetG. The same stale names show up in WeeklyStatsKt. WeightSpikeInsights goes through BodyMetricEntity and AnthropometryEntity via unclear single-letter members (c, d, f). The cause is a field rename on the entity side that the Java consumers never followed.

There is a second problem with UserEntity. It is a Kotlin data class with plain val properties, so Java only sees getters, and profile.proteinTargetG as a field access will not compile. I could rewrite every Java caller to use getProteinTargetG() and the other getters. But all the other entities are already read with direct field syntax in this code, so the smaller and more consistent fix is to mark each UserEntity constructor property @JvmField. Java then keeps the field style it uses everywhere else. I should check that nothing else in Java or Kotlin interop depends on those getters before I drop them. Room should be fine with public fields, but that still needs a look.

The rest is a mechanical rename, and I want to keep it strictly mechanical. The renames are: protein to proteinG, carbs to carbsG, fat to fatG, calories to kcal, dateTime to loggedAt, weight to weightKg, training date to sessionDate, volume to totalVolumeKg, and hrv to hrvMs. In WeightSpikeInsights, c becomes date, d becomes weightKg and f becomes waistCm. Training sessions use sessionDate while body metrics and anthropometry use date, so I must not mix these up. One oddity is the calorie target, which is declared as kcalTargetG even though it holds kilocalories, not grams. The name is unclear, but it is what the entity declares, so both detectWeekendOvereat's argument and WeeklyStatsKt's calorieTarget read user.kcalTargetG. Renaming the entity property itself is out of scope here.

The thresholds and guards need to stay exactly as they are. For macro ratios, a target of zero or less still yields 1.0, so that macro is never flagged weak. filterDay still keeps only meals with protein above 0.0. The evening-protein split still uses hour >= 20 from the new loggedAt. Weekly volume still returns null when last week's total is zero. The HRV windows still treat values at or below zero as missing and still need at least 4 valid readings. The weight-trend check still requires at least 7 days between the first and last entries. Nothing in the logic should move, only the member names.

Beyond the three Java files I know about, other Java or Kotlin consumers of these entities probably use the old names too, for example DAOs with raw queries, mappers or UI code. I need a project-wide search for each old name before I call this done. Any SQL that references column names should also be checked against the renamed properties.

For tests, I want fixtures built with the new field names that pin the documented examples. 420 g of protein over 5 days with a 120 g target should give a 0.70 ratio and flag protein as weak. A 150 g target should need at least 135 g eaten today. A -1.2 kg change over 14 days should give -0.6 kg per week. A volume increase from 10000 to 13000 should report 30. WeeklyStatsKt should count a 2000 kcal day target as met anywhere from 1600 to 2400 inclusive. The weight-spike path should still average the previous-week window from the date and weightKg values.